Image paths from the server are joined to image hosts that are hardcoded throughout the app. The hosts differ from screen to screen. Order thumbnails, booklet pages and dialogs should all load from the one configured image host, so it can be changed in one place and stay consistent.

In this adapter, onBindViewHolder builds the thumbnail URL by gluing a literal host prefix onto dataBean.cover_url. The other screens do the same with their own literals, and those literals differ: the confirm and detail activities use one host, the booklet dialog another, and the page views several more. There is no single source of truth, so moving the image host means hunting down every string, and a missed one breaks images on that screen. The project already has a Config class in the config package. I'll point every site at Config.img_url, probably added or already present there, and import it where needed.

I'm keeping the concatenation behaviour exactly as it is. A null cover_url still turns into the text "null", and I'm not adding guards here. GrowBooketGroupphotoView's fixed background asset keeps its full literal URL. A check should confirm that the value of Config.img_url ends with the separator these relative paths expect. A test should pin the exact URL passed to setPath.